The generated binding classes, LoadingSearchBinding among them, take their binding component as an unclear type named `c.m.f_2`. Their constructors should take the standard `androidx.databinding.DataBindingComponent`, so callers and the shared base classes work with the normal data binding API type.

Both constructors of LoadingSearchBinding take a `c.m.f_2` component today. The two-argument one hands that component to `ViewDataBinding.a` with a count of 2, for slots 0 and 1, and then calls the three-argument one. That constructor passes the component on to the `LoadingSearchBaseBinding` super call along with the ImageView from slot 1 and the LinearLayout from slot 0. The type name is unclear. The component is meant to be the data binding component, so I am changing both parameter types to `androidx.databinding.DataBindingComponent` and leaving the slot count, the casts and the argument order as they are.

This has to happen in every sibling binding too, such as SearchToolbarBinding, CallBinding and ErrorLayoutBinding. They share the same pattern, and mixing the two types would break the constructor chains. I still need to check that `ViewDataBinding.a` and each base class constructor accept `DataBindingComponent`. I also need to find any callers that build these bindings with a `c.m.f_2`. A compile of the whole project, plus inflating one layout, should confirm the chain works.